The plug-in details screen, PluginInfo, no longer builds. The download model and the download action and state constants have moved to new packages. The plug-in callback interface now names its two methods after the delete dialog's cancel and confirm outcomes, and the plug-in builder's entry point has a new name. PluginInfo needs to compile against these and keep working as it does now: it shows a plug-in's details and acts on the chosen action.

PluginInfo implements PluginCallback. It has an empty onPluginReady and an onPluginAction(int actionId) that switches on the id when pluginData is set. In onCreate it reads the PLUGIN_ID_TAG extra and calls PluginUtils.createPluginBuilder(pluginId).build(this). It imports DownloadData from database.entity and DownloadAction and DownloadState from httpservice.types. Those classes now live in database.model and httpservice.constant, so I point the imports there. The new FontManagement and SkinManagement screens already use those packages.

The interface methods are now onCancelDelete and onConfirmDelete(int). I rename the overrides and keep their bodies as they are: cancel still does nothing, and confirm still runs the same switch with the same null guard on pluginData. The builder call becomes buildInfo(this). It should still give a pluginData whose id may be null, so I keep the existing check on pluginData and pluginData.id.

I also drop private from installApk. Probably another class in the plugin package needs to reach it, such as the PackageChangeReceiver2 this screen registers, so I'll check who calls it. Anything else still importing the old packages or the old callback names needs a look as well.

Beyond a clean build, a test should pin down two things. Opening the screen with a valid plug-in id should fill in the details layout. Confirming action 1 should do what the old action path did, and cancelling should have no effect.